The sleep screen's code carries leftover clutter that makes it harder to read and review. There are unused imports and locals: a Random that is never drawn from, and date formatters that are never used. There are also roundabout conversions where the value already has the right type, such as boxing longs to add them, or turning an int into a string and parsing it back to a double. A comment points readers at a local format that serves no purpose. I want this code tidied so it says only what it does. Chart points, span start times and list text must stay exactly as they are now.

In SleepActivity, initView creates a SimpleDateFormat named sdf with "yyyy-MM-dd" and never uses it. getHistoryData builds two formatters, sdf through the fully qualified java.text name and sdf1 with "yyyy-MM-dd HH:00", and only sdf is read. It also creates a Random that nothing draws from. When a sleep span opens, the start time is computed as Long.valueOf(sb.getDateLong()) + Long.valueOf(sb.getTimeLong()). Each plotted point goes through Double.parseDouble(String.valueOf(sb.getCount())). None of this changes behaviour. It is just noise, and the adapter comment even has to warn readers not to confuse the "yyyy-MM-dd HH:mm" field with the dead local in initView.

The plan is to delete the dead locals and the java.util.Random import, and declare sdf with the plain imported SimpleDateFormat. The start time becomes the direct sum of the two getters. The count goes straight into series.add, so it widens to double implicitly. I'm assuming the getters return long, or types that unbox cleanly. The Long.valueOf wrapping does not show they are not strings, because Long.valueOf on a String would parse it and the sum would still be a long. If they did return String, dropping the wrapper would turn + into string concatenation, so I need to check SleepBean's getter signatures before changing this. The same check applies to getCount for the series.add call.

There are edge cases to keep in mind. Boxing and then adding gives the same long as adding primitives, with the same overflow behaviour. Going from int to a string and back to a double is exact, so the widening conversion gives identical values. The span-closing logic and its comment stay untouched. Once the initView local is gone, I'll trim the adapter comment so it no longer mentions it.

The same clean-up belongs in the sibling places that copy this pattern. ChartActivity has the same unused Random and sdf1 and the same series.add conversion. UserDAO builds its sleep map key the same way, and that key has to keep matching the sum used here. A test should pin down that for a fixed day of sleep rows, the sleep-description list has the same fromTime values and the series has the same y values as before. It should also confirm that the map keys from UserDAO still equal the date-plus-time sums.